On the search screen, the status bar is turned white on Android 5.0 and 5.1 even though dark status bar icons only work from API 23. On those devices the icons become white on white and can't be seen. Setting the light status bar also wipes out any other system UI visibility flags already set on the window. The white bar with dark icons should appear only where dark icons are supported, and existing flags should be kept.

Inside the outer LOLLIPOP check, the code tests SDK_INT >= 21 again, so that inner check is redundant. It sets the status bar color to R.color.white on every device from API 21. It then calls decor.getSystemUiVisibility() and discards the result, and passes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone to setSystemUiVisibility. On API 21–22 that flag does nothing, as the existing comment already says, so the bar turns white but the icons stay white. On every version, the call replaces whatever visibility flags the decor view already had.

I'll raise the inner check to Build.VERSION_CODES.M, so older devices keep their default status bar color instead of getting a white bar they can't read. The discarded getter result already hints at the fix: I'll keep the current flags and OR the light-status-bar flag into them. To test, check that on API 21–22 the status bar color is not changed. On API 23+ the bar should be white, the light flag set, and any flags set beforehand still present.